When the server answers with maintenance (status 593), the maintenance test checks only that the top page is the maintenance screen. It does not check how many of those screens pile up. Each 593 answer opens the page again, and the page's own request gets another 593, so copies could stack. The test should prove that only one live maintenance page remains.

Right now the test chains `AppDriver.follow` into `AppDriver.top` and throws away the list of pages it followed. That means it can't tell one maintenance page from a stack of them. I'll keep the list from `follow` in a local, take the top from it, and also assert that exactly one distinct, non-finishing `MaintenanceActivity` is in that list. The filter on `isFinishing` matters: a copy that was opened and then closed by a later delivery shouldn't count. `distinct` matters because the same instance may appear more than once when it's reused.

For this assertion to mean anything, the driver's `start` has to act like the system. It needs to honour the manifest launch mode, singleTop or singleTask, by delivering the intent to the existing page through onNewIntent instead of building a new one. That change to the driver goes in alongside this one. The manifest launch mode of the maintenance page probably needs a look so it is singleTop or singleTask. The existing title and notice text checks stay as they are.